On the feedback page, tapping the "rate the app" button opens the market link. On a phone with no store app installed, nothing can handle that link, and the app crashes instead of staying on the page. The tap should fail gracefully. The feedback page should stay open and show a short message, "Unable to open the store!", so the user knows why nothing happened.

In FeedbackStepListener, case 1 builds an ACTION_VIEW intent for "market://details?id=" plus the package name, calls activity.startActivity, and then calls activity.finish unconditionally. When no activity resolves the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I could check in advance whether something resolves the intent through the package manager. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure that occurs. I'll move finish inside the try block so the page closes only when the launch succeeds. In the catch branch I'll show a long Toast with "Unable to open the store!". This needs the Toast and ActivityNotFoundException imports.

In FeedbackTest I'll keep the existing success check, which asserts the market data string and that the activity finishes. Then I'll add a case on a fresh page: turn on Robolectric's checkActivities on the application shadow so that unresolved intents throw, click button_one, and turn the check off again so it doesn't affect later assertions. The test should assert that the activity is not finishing and that the latest toast text is the store message. This needs the assertFalse and RuntimeEnvironment imports.